AnimationCallbackWrapper currently hands platform Animatable2 start/end events to a project-specific AnimationListener. Callers should be able to pass the standard androidx Animatable2Compat.AnimationCallback directly, so they can use the shared library type and do not need an in-house listener interface.

Today AnimationCallbackWrapper extends the platform Animatable2.AnimationCallback, which is available from API 23. It stores an anim.AnimationListener and forwards onAnimationStart and onAnimationEnd to that listener's onStart and onEnd, passing the drawable through unchanged. I am switching the stored field and the constructor parameter to Animatable2Compat.AnimationCallback, and forwarding to its onAnimationStart and onAnimationEnd. I am changing the type itself rather than adding a second constructor. Keeping both would leave two parallel callback shapes to maintain.

Other callers that build the wrapper from an AnimationListener probably need updating, and I still need to check for them. This test's anonymous listener becomes an Animatable2Compat.AnimationCallback that overrides onAnimationStart and onAnimationEnd, annotated with @Override. The test should still pin down the order "start" then the same drawable, and "end" then the same drawable. That shows each platform event reaches the compat callback with the identical Drawable instance.